The fusion list screen in FusionFragmentNew breaks in several situations. It can crash when the server returns a successful response whose timeline list is missing rather than empty. It can also crash when the selected grade has no course list. When there is no more data, the pull-up load-more spinner never stops. On a full reload that comes back empty, the old items stay in the backing list even though the "no data" view is shown. The screen should handle a missing timeline, a missing course list and the end of the data without crashing, without a stuck spinner and without leftover items.

The load-more listener, when it finds no more data to fetch, only shows "没有更多数据了". It does not tell refreshLayout that loading has finished, so the footer keeps spinning. The other branches call getShaiXuanFromServer(2), which probably ends the load when the request completes. This branch has no request, so it needs to call refreshLayout.finishLoadMore() itself.

In both response handlers, the empty check calls fusionlistBean.getData().getTimelineList().size() directly. If the server sends returnCode "0" with no timeline field, getTimelineList() returns null and the size() call throws. The inner check that decides between "没有数据" and "网络异常" has the same problem. I'll add a null test before each size() call. The null case then falls into the same empty branch, and on a full reload it shows "没有数据" rather than "网络异常", because the server did answer successfully. I'm keeping the checks inline instead of adding a helper, to match how the file is already written. getData() itself could also be null. I'm leaving that alone for now, but it still needs a look.

When the full-reload path finds nothing, it shows rela_nodate and sets the adapter to null, but jobListBeans keeps its old contents. A later load-more or an adapter rebuild could then bring back stale rows. Clearing jobListBeans in that branch keeps the data in line with what the screen shows. I only clear it there, not in the up or down branches, because in those cases the existing items should stay.

In the course-adapter setup, courseList.addAll(classList.get(selGradePos).getCourseList()) throws if that grade's course list is null. I'll guard the addAll. The existing check, selGradePos < 3 with courseList non-null and size() > 0, already skips adding the "全部" entry when nothing was added, so that part needs no change. A test should feed a response with returnCode "0" and a null timeline list for each of upORdown 0, 1 and 2. It should check that nothing crashes, that the right toast appears, and that jobListBeans is empty after a full reload. It should also check that a grade with a null course list builds the adapter without a crash, and that load-more with no further data stops the footer.